The older search screen behaves badly in two situations. When the plain chord search gets an unsuccessful HTTP response, the screen shows neither results nor the connection message, so the user cannot tell that the search failed. Also, if the user leaves the screen while a search request is still running, the late answer still tries to update the screen that is gone, which can crash the app. A failed plain search should show the connection message. When the elastic search fails, the retry should use the text that was actually searched. Answers that arrive after the screen is left should be ignored.

In SearchFragment, each search sends a Retrofit call, and its callbacks write to the view through binding: the elastic search, the plain getSearchQuery, and the lyric search. None of these callbacks checks whether the fragment still has a view. If the user goes back before the response arrives, onResponse or onFailure touches binding and resources after the view is destroyed, and that can crash. The fix is to return early when view is null at the top of every callback, both onResponse and onFailure. This covers the elastic, plain and lyric searches. I prefer this to cancelling the calls in onDestroyView. It keeps each callback self-contained and does not require tracking the Call objects, and a cancelled call would still reach onFailure anyway.

The elastic onFailure falls back to getSearchQuery(stringQuery!!). Its own comment says this uses whatever text is in the field when the failure arrives, not the text that failed. If the user kept typing, the fallback searches for something else, and stringQuery may even be null. Passing s, the query that was sent, is more correct and avoids the null assertion. I'll update the comment to say the retry uses s even if the user kept typing.

In getSearchQuery, onResponse handles only the isSuccessful branch. A 4xx or 5xx response leaves the shimmer running and nothing on screen. The doc comment says a network failure shows the connection message, and an HTTP error should look the same to the user. The simplest route is an else branch that calls onFailure(call, HttpException(response)). That reuses the existing failure UI: the CheckInternetConnection text, layoutSearchNotFound shown, and shimmer hidden. I'd rather not duplicate that block. This needs the retrofit2.HttpException import, and the doc comment should mention unsuccessful responses too. Because the view check at the top of onFailure runs again, the delegated path stays guarded as well.

Related fixes are needed elsewhere. In Searchv2Fragment, the delayed handleSearch after a voice result needs the same view-null guard. OnDeleteKeyword should refresh historyList after removing a keyword. In KeywordHistoryAdapter, the delete click should use the holder's current bindingAdapterPosition instead of the position captured at bind time, and it should do nothing on NO_POSITION. That way a double tap does not remove a second keyword.

Tests should cover these cases. On the old screen, with both /chord/_search and /chord/search failing, searching should end with layoutSearchNotFound shown and the shimmer hidden. Then, after starting a successful search and pressing back before the answer lands, idling the looper must not crash, and SearchFragment should no longer be the shown fragment. On the new screen, tapping a delete icon twice should remove exactly one keyword, both in the list and in stored history. Leaving within a second of a voice result must not crash when the delayed search fires.